Several activities, including StatDetailsActivity, log interstitial ad callbacks with the tag typed out as the string "ContentValues" each time. That literal is repeated in many places. If it is mistyped once, those messages stop showing up when the log is filtered by tag. The tag should come from one shared definition so it stays the same everywhere.

In StatDetailsActivity, the interstitial load callback logs "onAdLoaded" on success and the error message on failure. Both calls pass the literal "ContentValues" as the tag. PointTableActivity, ScheduleListActivity and MediaPlayerActivity use the same literal for their banner and interstitial callbacks. The string is probably what the IDE filled in from android.content.ContentValues.TAG. Rather than declare a new per-class TAG constant, which would change the tag text and break existing log filters, I'll statically import ContentValues.TAG and pass that. The tag value stays "ContentValues", so logcat output does not change.

I also need to check that no class in these files already declares its own TAG, because that would shadow the import or clash with it. Behaviour does not change otherwise: the ad is still shown right after it loads, and mInterstitialAd is still cleared on failure. A test only has to confirm that the tag on each log call is still "ContentValues".